The info-card binding resolves its child views through IDs from a hand-maintained `ViewIds` holder in the `myvisits` package. It implements a `ViewBinding` interface and uses a `ViewBindings` helper, both from a project-local `binding` package. The sibling binding classes are being moved to the app's generated resource IDs and the AndroidX view-binding library, and this class should match them. The goal is that `InfoCardBinding` binds against the real layout resource IDs and the standard AndroidX types. Then the IDs cannot drift from the layout XML, and callers holding an AndroidX `ViewBinding` can use this class directly.

Right now `InfoCardBinding.bind` walks a chain of nested null checks. It looks up each child by an integer taken from `net.pelvevik.androidcolocator.myvisits.ViewIds`: cardTitleText, cardFirstIcon, cardSecondIcon, valueText, titleText, detailText, cardThirdIcon, includedLayout and messageText. The lookups go through `ViewBindings.findChildViewById` from the local `net.pelvevik.androidcolocator.binding` package, and the class implements that package's `ViewBinding`. Those IDs are a separate copy of what the layout defines. If the copy and the XML disagree, `findChildViewById` returns null and binding fails for a layout that is actually correct. The local interface also keeps the class out of anything that expects `androidx.viewbinding.ViewBinding`.

The fix is to import the app's `com.dravono.apps.android.confex.R` and use `R.id.*` for every lookup, and to switch both imports to `androidx.viewbinding`. That is the same shape the other binding classes are taking. I am keeping the fully qualified style out of the lookups. `R.id.x` is short enough that the long `myvisits.ViewIds` prefix serves no purpose. I am not rewriting the nested ifs into the labelled-break form the sibling classes use. The goal here is to change where the IDs and types come from, not to change control flow, so the order of lookups and which ID feeds which field stay as they are.

The odd mappings stay deliberately. `labelText` still reads `titleText` while the `titleText` field reads `cardTitleText`, `divider` is still an uncast `View` from `includedLayout`, and `footerText` still comes from `messageText`. The inline comments still say `ViewIds.…`. They should probably be reworded to `R.id.…` so they don't point at a holder this class no longer uses. The same goes for the class Javadoc if it mentions it. Every name used must exist under `R.id` in the confex app's resources. Any missing one is a compile error, which is the point. I also need to check whether `myvisits.ViewIds` and the old `binding` package still have other users before anyone deletes them. I also need to confirm that the AndroidX `ViewBindings.findChildViewById` behaves the same way for a missing child.

A test should inflate the real info-card layout and check that `bind` returns non-null fields with the expected types. In particular, `labelText` should be the view with `R.id.titleText` and `footerText` the one with `R.id.messageText`. It should also remove one of the IDs, for example `R.id.includedLayout`, and confirm that binding fails and the failure names that resource. It should check too that the result is usable as an `androidx.viewbinding.ViewBinding`.